The AdMob banner loader handles several load paths badly. A mediation banner adds a new list entry every time it refreshes, and it has no revenue tracking. A parallel floor load never gives a clear final answer when some floors load and others fail. The bid-floor path always tries floors one by one and ignores the load mode the floor config asks for. A shown banner does not rotate on a timer. I want each load path to report exactly one result per attempt and to keep one entry per AdView across refreshes. I also want the configured load mode and a periodic reload respected, so that ad inventory and revenue reporting stay accurate.

Today every load path in the banner class carries its own inline closures. The simple load, the parallel-branch load and the collapse sequence each keep a local `var loadedDto`, build a `BaseLoadedAdsDto` on the first `onAdLoaded` and skip the build on later refreshes. The mediation block is not consistent with this. Its `AdListener.onAdLoaded` adds a new "mediation" entry on every call, refreshes included, and it sets no priority and no revenue tracking. In `loadParallelAds` only failures increment `adsLoaded`. The all-failed report fires when every floor has failed, and each success calls `onAdLoaded(false)` directly. A mixed result therefore gives one success callback per loaded floor and no closing report. The bid-floor callback only checks for an empty list and then always calls `loadSequentAdsWithScreen`.

The root cause is that all of this logic sits in anonymous closures that capture mutable locals. That makes it hard to share a loaded-entry reference between a listener and its loaded action, and hard to give the parallel counter one rule. I will move each callback into its own small class: a loaded action, a failure counter, a floor listener, a retry listener, a mediation loader and a reload listener. The state they share passes in as `Ref.ObjectRef` and `Ref.IntRef`, so one counter or one DTO slot can serve both the loaded and the failed path. At the call sites, the "first load or refresh" check becomes `loadedDto.element == null`. When the slot is empty the loaded action runs. Otherwise only the listener is told again. I prefer this to patching each closure in place, because the mediation loader, the parallel floors and the collapse chain then share one approach.

For the parallel load, the counter now counts each floor's load or failure once. When the count reaches the floor total, the shared action clears loading and reports success if any entry in `getAds()` is loaded, failure otherwise. It also reports success early once an entry ahead of the current floor in the list has loaded. Floors blocked by `hasMultipleAdsWithPriority` still report their own failure and are still not counted.

The mediation path moves into a loader passed to `getMediationDto`. It sets `isAdsLoading` while it starts the AdView, trims the unit id for the request and tracks revenue with the untrimmed id, or "unknown" if none is set. The loaded action and the listener share one ref to the loaded entry, so a refresh cannot add a second entry. The bid-floor callback will pick parallel or one-by-one loading of the AdMob floors that are not loaded yet, based on the config's load mode. Otherwise it falls back to one plain load of `adsDetail`, using a no-op listener when `mAdsListener` is null. `showAds` gets a listener that uses `startLoad` as the reload interval while the container is shown.

The new classes need ways into the controller. I will add small bridges: `getAds`, `addAd`, `addLoaded`, `notifyLoaded`, `handleLoadFailed`, `loadNext`, `loadBannerAd`, `loadParallelStatic`, `loadSequentStatic` and `setRevenueTracking`. I will also make `loadCollapseSequentAds` non-private. The mediation loader and listener have to agree on ref types (`BaseLoadedAdsDto<*>?`, `SdkMediationDetail?`). The retry listener should implement `AdLoadListener` directly, and the floor-id helpers need the alias names the new classes call.

Tests should cover five cases. First, a refreshing banner keeps exactly one entry in `adsList` or `collapseList`, mediation included. Second, a repeated `getMediationDto` callback starts no second AdView. Third, a parallel batch with mixed results produces one final success and all failures produce one failure. Fourth, a failed floor in a sequence moves on to the next floor of the same iterator. Fifth, the load mode in the floor config selects the matching path, and an empty floor list ends in a single plain load.